The studio screen's reward button opens the reward-task screen directly, skipping the shared entry path that other parts of the app are moving to. Opening it from the studio should behave the same as opening it anywhere else. Also, when the studio learns the user's VIP status, the ad-suppression setting should be updated in a way that applies any related handling, not just a bare field write.

Right now the rewardButton click handler calls NativeRewardTaskActivity.start with the fragment's context. That hard-wires the studio to one activity, so any decision about how the reward-task screen opens cannot reach this button. A launcher class in the points package now owns that decision, so I will route the click through NativeRewardTaskLauncher.start with the same requireContext() argument. The NativeRewardTaskActivity import may become unused here. I will check whether anything else in this fragment still uses it before I drop it. I also need to check that the launcher starts the same screen for ordinary users, so the button keeps working.

In the VIP load block, the code reads the point balance and PurchaseManager.isVip() on Dispatchers.IO. It then writes isAdsSuppressed on the object returned by androidx.work.impl.model.e_2.j(), a holder whose name is unclear. That write now needs to go through setAdsSuppressed(isVip), probably because the holder exposes a setter method that does more than store a value. The comment says showNativeVipDialog reads this cached flag, so the value it sees must not change. A test should check that tapping the reward button goes through the launcher. It should also check that after the load the flag matches isVip for both a VIP and a non-VIP user.